The custom-password screen in the profile section no longer fits the rest of the app. The request callback, the preferences manager and the validation helper it uses have had their methods renamed, so this fragment no longer builds against them. It also sends the change-password request using values held on the fragment rather than the current user type, phone number and operator name the app keeps centrally. The screen should build again and send the app's current values at submit time. Its behaviour should otherwise stay the same: validation messages, clearing the fields, and updating the remembered password.

Right now the fragment builds a `RetrofitCancelCallBack<DecryptionResultModel>` that overrides `onSuccess` and `onFailure`. It reads and writes the remembered login via `getStoredPassword`, `setStoredPassword` and `setStoredUser`, and it checks input with `Validation.isStringPresent`. Those names no longer match their owners. The callback base now expects `handleResult` and `handleFailure`, which is how the second-password screen is being changed to override it. The preferences manager exposes `getEncryptedPassword`, `setEncryptedPassword` and `setUserType`, and Validation offers `isTextNotEmpty`. Because of that, the overrides here would not override anything, and the other calls would not resolve.

The fix is to follow the renames. I keep the bodies as they are rather than adding adapters or keeping old aliases in the shared classes. The sibling fragment is being moved the same way, and one naming scheme is easier to keep up. The request call is different. It passes `userType`, `phoneNumber` and `appKey`, which are probably fields filled in earlier in the fragment's life. I still need to check where they are set. I'll switch to `Application.getUserType()`, `Application.getPhoneNumber()` and `Application.getOperatorName()`, matching `changeSecondPassword`. That way the request always carries the app's current values, and the copies on the fragment may no longer be needed. I'll see whether those fields are used anywhere else before removing them.

Behaviour has to stay as it is. All three fields are cleared on every server reply. The remembered password is replaced only when `Application.getLastLocation()` equals "1" and decrypting the stored value gives a non-empty string. `decrypt` returns "" for null, "" or "1", so a missing or placeholder value is still left alone. The failure path still hides the progress view and hands the error to `ErrorHandle`. `submitPasswordChange` keeps the same order of checks: current password present, then new password present, then new and repeat matching. Each check keeps its own toast and its own field reset.

A test should check four things. The service receives the Application-provided user type, phone number and operator name. On a success reply with last location "1" and a non-empty stored password, `setEncryptedPassword` and `setUserType` are called. With an empty or placeholder stored password, they are not. Empty current or new password input shows the matching message and sends no request. I'll also search the project for other callers of the old names.